Anchor values for art objects are raw magic numbers: 8 for lines, 32 for top-middle pivot, 64 for centre. They are repeated across the default data, the line model, the base view rotation code and the window's hit tests. Their meaning should be named in one place so the sites cannot drift apart.

Right now ArtLine forces anchor to 8 in both its no-arg constructor and its Parcel constructor, whatever was stored. ArtDefault.Obj defaults to 64, and text picks 32 or 64 by artStyle. ArtBaseView picks rotation pivots by comparing against literal 8 and 32, and ArtWindowView picks rotation pivots and handle hit tests by comparing against literal 8, 32 and 64. Nothing ties these literals together, so a typo in one comparison would quietly send an object down the centre-pivot branch. I want named constants in a shared ArtConst class, ANCHOR_LINE, ANCHOR_CENTER_H and ANCHOR_CENTER, used at every site.

The values must stay exactly 8, 32 and 64. Anchors are parcelled and may already be persisted, and the base view treats any unknown value as centre, so changing a number would change behaviour. Other places that still compare raw anchor numbers need a look too. A test should check that an ArtLine read back from a Parcel with some other stored anchor still reports 8, and that each named constant maps to the same pivot as before.